The coremod transformers still inject calls to hook classes under the old `firemerald/mc4/...` package. The mod's classes now live under `velranor/mc4/...`, so the patched Galacticraft event handler would call a class that no longer exists and fail at runtime. The injected hook references need to point at the current package.

TransformEventHandlerGC injects a static call to GalacticraftCoreCompat.hasFrequencyModule with the descriptor ()Z. If it returns true, the patched method returns early. The owner is written as the internal-name string "firemerald/mc4/compat/galacticraft/core/GalacticraftCoreCompat". Nothing in the compiler checks that string. Once the compat class sits under velranor/mc4, the target only fails when the injected bytecode runs, and the error is probably a NoClassDefFoundError inside Galacticraft's handler. The right fix is to change the owner to "velranor/mc4/compat/galacticraft/core/GalacticraftCoreCompat" and leave the method name and descriptor alone.

The same stale prefix shows up in the other transformers for GC oxygen, GC transformer hooks, RenderGlobal, PlayerControllerMP, Minecraft, SoundManager and EntityRenderer. Each one needs the same rename so none are missed. A test should load each transformed class and check that every injected owner resolves to a class that actually exists.